The discovery screen, like several other app screens, still refers to the base activity in the kkcore library package. That class now belongs in the app's shared cn.valleria.common package, so these screens must use it from there and still compile.

DiscoveryFragment imports KKBaseActivity from cn.valleria.kkcore.app while still taking KKBaseFragment and KKListViewCell from kkcore. I only repoint the KKBaseActivity import to cn.valleria.common and leave the kkcore fragment and view imports alone. The other screens that import KKBaseActivity get the same switch. In one of them, ChannelHelper also moves to cn.valleria.kkcore.utils, so that import changes too. Any remaining references to the old location still need a search across the project.

The item click handler builds a fragment by reflection with clz.newInstance() and catches InstantiationException and IllegalAccessException. Once the imports change, I am not sure the simple name InstantiationException will always mean the JDK exception. So I write it as java.lang.InstantiationException, which keeps the catch unambiguous without changing what it catches. A build check should confirm that every screen compiles against the common KKBaseActivity, and that tapping a discovery entry still starts the chosen fragment through the parent SupportFragment.